The common utility package has grown several overlapping ways to turn density-independent pixels into real pixels. Callers in the game's views, dialogs and activities variously import DensityUtils or DisplayUtils and call dpToPx or dipToPx, so the same conversion is spelled four different ways. This makes the code harder to read, invites drift if one helper ever computes differently, and blocks tidying up the utility package. All dp-to-pixel conversions should go through a single helper with a single method name, and every layout measurement should look exactly as it does today.

Right now EventView builds each reward-group row in code. It uses DensityUtils.dpToPx to size a 5dp top margin, 20dp left padding, 4dp vertical padding, a 10dp name margin, 50dp icon width, 2dp icon margin and 15dp count margin. Elsewhere the same job is done by DensityUtils.dipToPx, DisplayUtils.dpToPx and DisplayUtils.dipToPx. Examples are CountryScrollTask's 40dp scroll offset, BattlefieldItemView's 20dp icon bounds, MissionResultView's 8dp item margin and the 6dp paddings in the profile and social dialog activities. I want one entry point, DisplayUtil.dipToPx, and I want every call site moved to it.

I could keep one of the existing classes and add aliases to it. That would leave both spellings alive, and the mess would creep back. A straight rename at each call site is mechanical. It only matters that the arguments stay the same, with the same context and the same float dp values, so nothing changes size. The one thing to check is rounding. If the old helpers rounded or truncated differently from DisplayUtil.dipToPx, a 2dp margin at a fractional density could shift by a pixel, so I will compare their bodies before switching over. MissionDialogActivity calls the conversion and throws away the result. I will keep that as a plain rename and not change what it does.

Other files also reference the old helpers, so I need to search the whole project for DensityUtils and DisplayUtils. That way no import is left dangling before the old classes are removed or deprecated. A small unit test on DisplayUtil.dipToPx should pin down the result at a known density; the code's own comments give 4dp as 8px at density 2.0. A quick visual check of the event reward rows and the tab strips would confirm the layouts did not move.